The time zone settings test still carries an internal job code, "J79", in its KDoc and in its test method name. That label means nothing to someone reading the tests or a failure report. The test should describe the behaviour it checks in plain words, with the code left out.

TimeZoneJobTest opens with a KDoc saying "J79: the time zone settings, from the settings menu." Its test is named j79AZoneFoundByNameBecomesThePatientsTimeZone. The J79 prefix is an opaque tracking tag, and a failure report then leads with "j79A…", which hides what is being tested. The fix is to drop the tag and keep the descriptive part. The comment becomes "The time zone settings, from the settings menu." and the method becomes aZoneFoundByNameBecomesThePatientsTimeZone. I'm keeping the class name as it is. The test body doesn't change either: signIn, openSettings and waitForText("Time zone") stay the same.

Other test classes probably use the same J-number style, but those files aren't changing alongside this one. I'll check them for the same pattern so the naming stays consistent. Nothing new needs a test. The existing test just has to compile and pass under its new name, and I should search for anything that refers to the old method name, such as filters or run configurations.